The quick identification flow no longer fits together. The download progress listener reaches the activity and loading dialog through an owner result object that the flow no longer provides. Download progress and status messages should still appear on the loading dialog while identification runs.

Right now DownloadProgressListener holds an owner of type RapidIdentificationResult. It posts ProgressUpdateTask and MessageDisplayTask through owner.activity.runOnUiThread, and those tasks write to listener.owner.dataDownLoadLoadingWaitDialog. But rapidIdentificationResult is a top-level suspend function, and its call site passes a RapidIdentificationTask into the listener. That task probably doesn't carry the activity and dialog the way the listener expects. The listener really needs only two things: something that can run code on the UI thread, and the dialog. So I'll pass an Activity and an ImportLoadingDialog straight into the constructor. I'd rather not rebuild some holder object just to carry them. Typing the first parameter as plain Activity instead of AIActivity keeps the listener limited to runOnUiThread.

Several other places have to follow. Both tasks read the dialog directly from the listener. rapidIdentificationResult takes the activity and dialog and calls AiProductLearner.runDelivery. The entry point becomes a function that takes the activity, reads isSuccess as a property, and passes the activity through. The listener keeps the swap from (total, current) to (current, total), and dialog updates stay on the UI thread even when callbacks arrive off it. A test should call onProgress(3, 2) from a background thread and check that the dialog shows "66%", and check that onMessage sets the loading text.